Service lookups in this fragment, and across the app, go through an unclearly named helper, `com.microsoft.clarity.d3.a.j().p(...)`. That hides which routing library is actually used. Lookups should read directly as the routing library's own API, so the code is easier to follow, search and maintain.

Today `showDialog` fetches `INoticeService`, and the pull-refresh path fetches `IPluginService`, through `com.microsoft.clarity.d3.a.j().p(X.class)`. Elsewhere `.d("/path")` is used to build routes. `j()` probably returns a singleton and `p` probably resolves a service by interface, which matches ARouter's `getInstance().navigation(Class)` and `build(path)`. I will call `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)` with the fully qualified name at each site rather than importing it. That keeps every call site uniform and avoids clashing with short names like `a` already used in these files. I still need to check that the helper is a plain pass-through and adds nothing like lazy init or logging.

The null checks stay as they are. If no notice service is registered, `shouldOpenInWorkbench` stays true, and a missing plugin service just skips `loadOfflinePackage`. The same replacement must happen in the other callers: login flow, notice bundle, notification screens, advisors, vouchers and captcha. A test should pin down both cases: the workbench path is taken when `INoticeService` resolves to null, and a refresh calls `loadOfflinePackage` when `IPluginService` is registered.